The partner application fragment is hard to read because almost every type and resource is spelled out with its full package path. This includes the base fragment and its binding, the HTTP view model and live data, the error enum, the applicant entity and info activity, the composite disposable, and every string resource used in the validation toasts. Other screens, such as the registration activity, carry the same clutter. I'd like these references shortened to plain names through ordinary imports, so the code reads like the rest of the codebase. Nothing about the fragment's behaviour should change.

Right now PartnerApplyFragment extends com.zenlarex.higgses.ui.base.BaseFragment, parameterised with com.zenlarex.higgses.databinding.FragmentPartnerApplyBinding. It builds a fully qualified HttpViewModel of ApplyPartnerEntity and observes fully qualified HttpLiveData. The observer dismisses the loading dialog. When httpError equals HttpError.Success, it opens PartnerInfoActivity with the returned data, or with a fresh ApplyPartnerEntity whose status is STATUS_PENDING if the data is null. The compositeDisposable creates an io.reactivex.disposables.CompositeDisposable. onApplyClick checks the name, the mobile number (it must be non-empty and exactly 11 characters), the licence file and then the front file. Each failed check shows a toast from com.zenlarex.higgses.R. The logic is fine. The trouble is that the long paths bury it.

The fix is to import BaseFragment, FragmentPartnerApplyBinding, HttpError, HttpLiveData, HttpViewModel, R and CompositeDisposable, and then use the short names throughout. The file already imports FastObserver, AccountApi and Disposable next to these, so the new imports belong alongside them. ApplyPartnerEntity and PartnerInfoActivity are written with the com.zenlarex.higgses.ui.account.partner prefix. They probably live in the same package as this fragment, and if so they need no import. I still need to confirm the fragment's package declaration before I drop that prefix, or the build will fail. I'm choosing imports over typealiases or a wildcard import because explicit imports match the style of the existing import block and keep each dependency visible.

There is one real risk in shortening R, which is name clashes. If the file already imports another R, such as android.R, or any other class with one of these simple names, the import will collide or quietly resolve to the wrong class. I need to check the full import list for that. Disposable is imported already, and adding CompositeDisposable from the same package is harmless. The Observer used for the live data is androidx.lifecycle.Observer, and it should stay distinct from any RxJava observer type.

The registration activity has the same problem in updateCheckState. It uses fully qualified com.zenlarex.higgses.R mipmap references for the checked and normal checkbox images. Those should become plain R references. That file must already have an unqualified R that resolves to com.zenlarex.higgses.R, either through an import or because it sits in the app's root package, and I should confirm that. Other places may qualify names the same way and are worth a search, but this task doesn't require touching them.

Since this is purely a renaming of references, no behaviour changes. There is nothing new for a test to pin down beyond the code compiling and resolving each short name to the same class as before. The main check is a clean build. A quick run of the apply form confirms that validation toasts still show the right strings and that a successful response still opens the partner info screen with a pending entity when no data comes back.